The wallet summary widget's price-refresh step swallows every throwable and falls back to null. That includes coroutine cancellation, so when the widget's work is cancelled it keeps running as if nothing happened. Cancellation should propagate normally, while real failures still fall back to null.

The widget obtains the PriceRefresher from the entry point, calls refreshIfStale, and then waits on refresher.state.first(). The whole block sits inside a try that catches Throwable and yields null. In a coroutine, cancellation surfaces as a CancellationException thrown from suspension points like first() and probably refreshIfStale. Catching Throwable turns that cancellation into an ordinary null result, so the coroutine carries on rendering with no prices instead of stopping. That breaks structured concurrency.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Listing specific failure types is fragile. The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it. Every other failure still maps to null exactly as before. A test should cancel the scope while first() is suspended and assert that the block throws instead of returning null. A second test should check that an ordinary exception still yields null.